LoadPrivateZenveVelVarsUseCaseFactory and its sibling use-case factories take their dependencies as `L20.a_2<…>`. That type is unclear and not the standard provider type. Code that builds these factories with ordinary `javax.inject.Provider` instances cannot pass them in without a wrapper. The factories should accept standard injection providers in both the constructor and the static `create` entry point, so they fit the dependency graph and Java or Kotlin callers directly. Their behaviour must stay the same: resolve dependencies on each request and build a fresh use case.

Right now the factory takes five dependencies, each typed as `L20.a_2` over its target: the common repository, the Robinson user repository, the public vars source, the private vars provider and the dispatcher provider. The constructor and the `@JvmStatic` `create` in the companion take them in that order. `create` just forwards them to the constructor. The class already implements `Factory<LoadPrivateZenveVelVarsUseCase>`, and that stays. The only problem is the parameter type. Anything that holds a `javax.inject.Provider` has to adapt it before it can build this factory.

I'll retype every parameter, in both the constructor and `create`, to `javax.inject.Provider` with the same type argument. I'll use the fully qualified name so the import list stays as it is. I could add a type alias or a small adapter around `L20.a_2`, but that keeps the unclear type in the public signature and adds an indirection that every sibling factory would need too. The siblings need the same edit: the public and private candidate factories, the offer factories, the public vars factory, and the products factory. In the products factory the supertype also becomes `dagger.internal.Factory`. I still need to check the `get()` body. It has to call `get()` on each provider, and that works only if `L20.a_2` exposed the same accessor. I also need to check the call sites that build these factories, since any code passing `L20.a_2` instances will stop compiling.

A test should build the factory through `create` with plain `Provider` lambdas. It should check that `get()` hands each value to the use case in constructor order, and that each call resolves the providers again and returns a new instance. It should also show that Java callers can reach `create` without going through `Companion`.